The camp study list adapter passes raw integers as its row layout and as the backgrounds of the homework button, the operation button and the live badge. Those integers only happen to match resources in the current build, so adding, removing or renaming any resource can make rows inflate the wrong layout or show the wrong button style, or crash. Nobody can tell from the code which drawable a given state uses. Every resource reference in this adapter should be by name and checked by the compiler, and what each lesson state looks like should stay exactly as it is now.

Today `CampStudyListAdapter` hands `2131493444` to the `BaseQuickAdapter` constructor as its item layout. Three more literals, `2131230936`, `2131230941` and `2131230946`, go to `setBackgroundResource` on `btnHomework`, `btnOperation` and `tvIsLiving`. Each lesson state picks one of them. A locked lesson (`getLearnStatus() == 0`) gets 2131230936 with white text and a disabled button. Finished homework gets 2131230946 with red text. Unfinished homework gets 2131230941. The live-room buttons use 2131230941 when enabled. "暂未开播" uses 2131230936 for both `btnOperation` and `tvIsLiving`.

The trouble is that these numbers are resource IDs the build tool assigns when it generates R. They are not stable identifiers. Any change to the resource set can renumber them, and nothing will flag the mismatch. At best the wrong drawable shows. At worst inflating a layout ID that now points at a drawable throws at runtime. Reading the code also tells you nothing about intent. You can't see that "未解锁" and "暂未开播" share a style, or that the "立即完成" and "进入直播间" buttons look the same.

My fix is to replace each literal with its named R field. That gives `R.layout.item_camp_study_list` for the row, and `R.drawable.bg_btn_homework`, `bg_btn_homework_3` and `bg_btn_homework_2` for the three backgrounds. I'll confirm each mapping against the generated R in the current build rather than trust memory. The same numbers show up in sibling adapters, and those should resolve the same way. For example, `PreviewLockListAdapter` uses 2131230946 for its "立即学习" state, and that should also become `bg_btn_homework_2`. Keeping the mapping consistent across files avoids giving one ID two names. I also need to check that `R` is imported from the app package and not some library's R. I considered two alternatives. One was to keep the literals and add comments, but that does nothing about the renumbering risk. The other was to look resources up by name at runtime with `getIdentifier`, but that loses the compile-time check and costs a lookup on every bind.

Behaviour has to stay the same. Every text, colour from `Color.parseColor`, `setEnabled` value and visibility change stays as it is. Only the resource argument changes. That includes the "暂未开播" branch, where `tvIsLiving` shares the locked background. It also includes the comment about the countdown tip, which only appears within 720 minutes. That logic isn't touched.

This adapter is one of several that share the problem. `WeekNoListAdapter`, `LiveVipListAdapter`, `PayRechargeGridViewAdapter`, `FFLiveShopShelfAdapter`, `LivePlanSectionListAdapter` and `PreviewLockListAdapter` get the same treatment, including layout, `findViewById` and colour IDs where they occur. Once that's done, I'll search the project for any other long integer passed where a resource is expected. I'll also check that every named resource actually exists, so the build fails loudly if one is missing.

A test should bind lessons in each state and assert the resulting background and enabled state: locked, homework done, homework pending, pulling, not yet started, and the enter-room fallback. For example, a locked lesson should show `bg_btn_homework` on a disabled `btnHomework`, and a not-started live lesson should show it on both `btnOperation` and `tvIsLiving`. A lint rule or a simple source check against raw numeric resource IDs would keep the problem from coming back.